When a server's messages reach the client split across TCP reads, the socket receiver corrupts, drops or reorders them. A message cut in two or more pieces should be put back together, and each message should reach the received-message queue whole and in sending order. Also, when the server closes the connection, the client gets no clean notice and the read loop keeps going. The session should shut down instead, and its resources should be released.

The bookkeeping in the frame parser is wrong in a few places. `remain` is computed as `len - offset + 1`, which is one byte too many. It is also never reduced as whole messages are consumed in the loop. So when the tail turns out to be a partial message, `new byte[remain]` is the wrong size, and `receiveBuffer.get(bug)` reads from wherever the buffer position happens to be rather than from `offset`. In the branch where fewer than four bytes are left, the fragment goes to `bugPackageDecoder`, but `receiveBuffer` is not cleared, so stale bytes stay in it for the next read. To fix this, I compute `remain` as `len - offset` and subtract `msgLen` after each complete message. Before copying a fragment, I set the position to `offset`, and I clear the buffer in both fragment branches. I keep the existing carry-over design through `bugPackageDecoder` rather than compacting the buffer, because the rest of the parser already depends on it.

For a peer close, `read` returns a negative count, which today just breaks out of the loop, and any exception is silently swallowed. I throw `ClosedChannelException` only when the first read gives EOF with nothing read yet (`len == 0`), so bytes that arrived just before the close are still parsed. The catch block then prints the error and calls `session.shunDown()`. Shutdown also closes the `selector` next to the channel. A test should have a loopback server send several frames cut mid-frame across separate writes, then check that each frame comes off `getReceivedMsgQueue()` intact and in order.